RelayManager calls collection helpers by unclear names such as q9.j_2.N and q9.h_2.X, so a reader has to guess what they do. These calls should use the standard Kotlin collection functions so their meaning is plain, with behaviour left unchanged.

Two call sites in RelayManager use opaque helpers. When it collects InetAddresses from the link properties, the ArrayList capacity comes from q9.j_2.N(linkAddresses, 10). That matches collectionSizeOrDefault: the collection size, or 10 when the size is not known. When it parses the codec profile, q9.h_2.X(1, parts) takes the second dot-separated part, or null if it is missing. The null check that follows shows this is getOrNull(parts, 1), with the argument order reversed. I switch both to kotlin.collections.CollectionsKt by fully qualified name, as some of the sibling files do. I leave the ka.g_2 and ka.n_2 calls alone, since I haven't yet confirmed what they map to.

The order of the getOrNull arguments is the risky part. It has to read (parts, 1). Otherwise it will not compile, or it returns the wrong element. A test should check three cases. A codec string with at least two parts gives the profile from its second part. A string with no dot reaches the null branch and does not throw. An empty link-address list still gives an empty address list. I still need to check whether other callers of q9.h_2 and q9.j_2 need the same change.